The generated data-binding class for the expense form refers to its observable fields and its binding component by unclear type names, i0_2 and n5.c_2. Nobody can tell from the source what these are, and the rest of the codebase expects the standard androidx types. The expense form binding should declare its six observable value fields and its constructor's binding component using the real androidx types. This keeps it consistent with the sibling binding classes that are moving the same way, and keeps it readable. Behaviour must not change: the same dirty bits, return values and casts.

Right now ExpenseFormBinding imports androidx.lifecycle.i0_2 and n5.c_2. The constructor takes a c_2 as its first argument and hands it on. R(localFieldId, object, fieldId) dispatches on localFieldId. Slot 0 is cast to f0_2. Slots 1 to 6 are cast to i0_2 and passed to onChangeViewModelExpenseDate, CategoryName, PaymentName, Currency, ExpenseAmount and VatVisibility. Each of those handlers sets one dirty bit, from 0x2 through 0x40, only when fieldId is 0, and otherwise returns false. An unknown localFieldId falls out of the switch and returns false.

The problem is not behavioural. These names say nothing about the contract. Slots 1 to 6 are the view model's live values: the date, the category and payment names, the currency, the amount and the VAT visibility. Those are probably MutableLiveData, and the binding component is what androidx calls DataBindingComponent. The sibling bindings, PelleFenBinding, TermsAgreementBinding and SummaryItemBinding2, are switching to those same types. If this one is left alone, the binding layer ends up half on real types and half on unclear ones, and any shared base type or caller would see a mismatch.

So I'll swap the imports and use MutableLiveData in the six casts and the six handler parameter types, and DataBindingComponent in the constructor signature. I'll also update the comment above the switch so it names MutableLiveData for fields 1 to 6. One option would be to keep the old names and add aliases or comments, but Java has no type aliases, and a comment would leave the signatures just as opaque. Another option would be to also rename f0_2 on slot 0. I'm not doing that here. f0_2 stays in the siblings too, and I don't know for certain what it maps to, so guessing would risk a wrong type. The handlers keep their bodies: the same masks, the same fieldId == 0 check, the same return values.

The edge case that matters is the cast. The comment already warns that the object for each slot must have the cast type or a ClassCastException is thrown. That now rests on the view model actually handing out MutableLiveData for those six properties, and not some other LiveData subtype. If any of them is exposed as plain LiveData or another subclass, the cast will fail at runtime the first time that field changes. I need to check the TaggedHandler view model's property types before relying on this. I'll also make sure whatever registers slots 1 to 6 passes instances of that class.

Other places have to move with it. The constructor passes _bindingComponent to its superclass, so ExpenseFormBindingBase must accept a DataBindingComponent, and that needs a look. Any inflate or bind helpers that construct ExpenseFormBinding with a c_2 will need to pass a DataBindingComponent instead. The override of R must still match the base signature, which uses Object, so that part shouldn't shift. Anything outside this file that still imports i0_2 or c_2 for this binding should be found and updated in the same pass.

A test should pin down that R with localFieldId 1 through 6 and fieldId 0, given a MutableLiveData, returns true and sets exactly 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 respectively. It should check that a nonzero fieldId returns false and leaves mDirtyFlags untouched, and that an unknown localFieldId returns false. It should also confirm that the binding can be constructed with a DataBindingComponent, or null, and a root view without the type change breaking construction.